The paging LCE delegate is called `LceDelegate2`, and the name says nothing about what it does. Call sites, doc comments and the `BaseLceDelegate` docs all point readers at that opaque name. It should be renamed to something that says it handles paged loading, with every user and reference updated so nothing changes in behaviour.

`LceDelegate2` extends `BaseLceDelegate` and adds `loadMoreEnabled` and `pageSize`. The page size defaults to `baseLceV.pageSize()` and is read once. `BaseLceDelegate` loads the whole page at once, so the only real difference is paging. The "2" hides that, and readers have to open the class to learn it. I'm renaming it to `PagingLceDelegate`. That fits next to `BaseLceDelegate` and matches the existing doc comment, which already sends readers to the other class for paging.

This is a pure rename. I'm moving the class file and updating the import and the `createLceDelegate()` override in every Activity and Fragment that uses it. That includes this abstract child-teacher list fragment, which also enables load-more. The `@JvmName` accessors stay the same. I'm also updating the KDoc mentions and the inline comment naming `applyInLceDelegate2`. Whether that helper itself gets renamed to `applyInPagingLceDelegate` still needs a check across the project. There's no behaviour to test. A compile build plus a search for leftover `LceDelegate2` references should be enough.